When the number of minutes in a working day changes, period values are rescaled. If a period field prototype is used in more than one project, the stored values in its property-change events are rescaled once per project, so history shows wrong durations. Each such event value should be scaled exactly once, however many projects share the prototype. Scaling of current issue values per project should keep working as it does now.

Right now the loop over XdPeriodProjectCustomField.all() does two things for each project field. It scales the issue values for that project, then it scales XdAbstractEvent records whose memberName equals field.prototype.id and whose type is MODIFY_PROPERTY. That event filter has no project condition. So when a prototype is attached to N projects, the same events pass through scaleValues N times, and because every pass writes its result back with setPropertyChange, the error compounds.

The smallest fix that keeps the per-field structure is to remember which prototype ids have already had their events handled. I'll keep a mutable set outside the loop and run the event block only when adding field.prototype.id to the set returns true. Narrowing the event query to the current project is an alternative. But I'd need to confirm that events carry a usable project link, and the prototype-wide match is probably deliberate. Restructuring the loop to iterate prototypes separately would also work, but it means a larger change. The issue-value scaling and the flush after each field stay where they are. The start-of-scaling log line and the batch message for events will now name only the first project that uses the prototype, which I can accept.

A test should put one period prototype in two projects, each with an issue and a MODIFY_PROPERTY event holding a positive Int. After the run, each issue value and each event value should be scaled exactly once. It should also check that non-Int or non-positive event values stay unchanged.